In the ramp envelope lane widget, the accessor that reports the lane's direction is called getRangeRect, and the drag handler uses names like type, r and v. These names mislead anyone reading or calling the code. The names should describe what the values are, with behaviour left unchanged.

Today getRangeRect returns Orientation.of(horizontal), so it gives back an orientation and nothing to do with a rectangle. applyDrag takes a PointerEvent called type. It reads the position along that orientation into r, converts it with toRatio into v, and passes v to setValue and commitValue. The logic is fine; only the names are wrong. I'm renaming the accessor to getOrientation and the locals to event, position and newValue. This matches the naming clean-up in the related widget classes, where parameters like n become value, newValue or member.

Because getRangeRect is public, any caller elsewhere, such as the RampHitTarget or the lane's interface, probably needs updating too. I'll search for it before renaming, and I'll consider whether a deprecated alias is needed. No behaviour changes. An existing drag test should still show that a drag sets and commits the same ratio for both horizontal and vertical lanes.